The view model behind the "transfer driver licence to another emirate" select-emirate screen has fallen out of step with the code around it. Its UI state, the shared common loading state and the repository request have all moved to new field and parameter names, so the view model no longer builds. I want it brought back in line without changing what the screen does. Repeated taps are still ignored while a request is loading. A successful submit still locks the emirate choice and records the phase. The document matrix and attachment list still reach the state.

Right now the view model writes to fields that the UI state no longer has. The state class now declares `documentMatrixResponse` and `attachmentList`. The view model still copies into `documentMatrixData` and `transferDocumentAttachmentList`. It also sets `isSubmitJourneySuccessful` and `activePhase` after a successful submit. Those two names probably went away in the same reshaping of the state, which now seems to use `disableEmirateSelection` and `partialActivePhase`. I need to confirm both against the state class. `BaseCommonUiState` also lost its type parameter. That suggests the common state was reworked and `CommonUiState.isLoading` is now a property rather than a function. The three `isLoading()` guards in `callSubmitJourney`, `getDocumentMatrixData` and `uploadAttachedDocuments` therefore no longer compile either.

On the repository side, `callTransferringDriverLicenseToOtherEmirateSubmitJourney` now appears to take its body as `requestBody`. `TransferDriverLicenseToOtherEmirateRequest` appears to name the emirate `transferToEmirate` rather than `selectedEmirate`. Both need checking in the repository and request-body classes before I rely on them. The view model passes these as named arguments, so the compiler will catch any name I get wrong.

I am renaming at the call sites rather than adding aliases or compatibility getters back into the state. The state and the shared base are what the rest of the feature now builds on, and keeping old names alive would only hide the drift. `disableEmirateSelection` also says more plainly what the success flag is for: locking the selector once the journey is submitted. The comment on the `null` phase branch currently refers to `isSubmitJourneySuccessful` staying true. I will reword it to say the emirate stays locked and the screen does not move on. That keeps it accurate without tying it to a field name.

Behaviour must stay the same. The loading guard must still return early on each of the three request entry points. `resetErrorAndShowLoading` must still run before each launch. Loading must still be cleared before the phase is handled, because `getDocumentMatrixData` checks the same guard and would otherwise be skipped. The `null` phase still only calls `debugNotAllowedAccess`, and other phases still fall through to nothing. Beyond this file, the composable or screen that reads these state fields probably also needs the new names. Any other view model that uses `isLoading()` or the generic `BaseCommonUiState` likely needs the same treatment, and I should search for both.

Tests should cover several points. A successful submit should set `disableEmirateSelection` to true and put the returned phase in `partialActivePhase`. A second call while loading should make no further repository call. A successful matrix fetch should fill `documentMatrixResponse`. `onAttachmentsListUpdated` should replace `attachmentList`. Finally, a test should check that the submit request carries the selected emirate as `transferToEmirate` along with the reference number.